The SDK checks in IntentUtils compare Build.VERSION.SDK_INT against a bare 33, and BackgroundFragment does the same. A bare number hides which Android release it means and is easy to get wrong. The checks should name the release while keeping behaviour identical.

In IntentUtils, getSerializableExtraCompat and getParcelableExtraCompat test SDK_INT >= 33. On that level and above they call the typed getSerializableExtra(key, type) and getParcelableExtra(key, type). Below it they use the deprecated untyped call and cast the result with type.cast. The logic is fine, but a reader has to know that 33 is Tiramisu. Replacing the literal with Build.VERSION_CODES.TIRAMISU names the API level whose typed overloads are being gated. It keeps the exact same >= bound, so no device takes a different branch.

I could pull out a shared helper or a project constant, but the platform constant already says what is meant and Lint understands it. The same literal appears in BackgroundFragment's image picker path, so I'm changing it there too. While there, I'm fixing its two comments, in the image picker and camera paths, that say "S returns true" to name allGranted. Nothing here changes behaviour, so existing tests for both branches should pass unchanged.